Every PDVA step-definition test class, MesParisTest among them, carries its own copy of the same two helpers. One opens a PdvaRun and plays the feature, the other checks that the first error begins with an expected message. The copies should go, leaving one shared place so the replay and failure-check logic stays consistent.

Today MesParisTest.play builds a PdvaRun in a try-with-resources block and returns run.play(), which closes the run afterwards. Its echec helper asserts that the error list is non-empty and that its first entry starts with the message, using errors.toString() as the failure text. The same pair of bodies is repeated nearly word for word in MesQrCodesTest, CotesBoosteesTest, MonPanierTest, SportTest and LotoAutreSportTest, and the web test classes repeat the assertion body. Only the platform, the model prefix and the feature line differ between them.

Since PdvaRun is already the common dependency, I'll put a static play (same constructor arguments, still closing the run) and a static assertEchec on it. A base test class would also work, but the web tests call only the assertion, so static helpers are simpler and touch less. Each test keeps its thin local wrapper, which leaves call sites unchanged. The assertion has to keep both the isEmpty guard and the errors.toString() message. With the assertion moved, the assertTrue import in each test is no longer used and can be dropped. The existing tests cover the behaviour as long as they pass unchanged.